BaseMvpPresenter is becoming generic with two type parameters. Once that happens, every screen that uses it as a bare raw type stops compiling: presenterless fragments and activities like SearchFragment, web, help and input screens. These need updating so the project builds again while still running without a presenter.

SearchFragment extends BindingFragment with BaseMvpPresenter as the presenter type and overrides createPresenter to return BaseMvpPresenter?, always null. Kotlin does not accept a generic class written without its type arguments. With BaseMvpPresenter now taking two parameters, both the supertype argument and the return type break. Making up concrete view or model types for a screen that never builds a presenter would be pointless, so I use star projections, BaseMvpPresenter<*, *>. They say "some presenter, kind unknown" and fit a nullable return that is always null.

The same edit applies to every presenterless screen: activities on BaseActivityViewBinding, SoftInputActivityViewBinding or BaseActivityWrapper, and fragments whose createPresenter returns null. I keep the nullability each declaration already has. Whether the base classes' bounds accept a star-projected argument still needs a check. Behaviour does not change. The check that matters is that the whole module compiles.